The player, tools and boss-manager classes carry an odd "_2" suffix (Player_2, Tools_2, BossManager_2). This is inconsistent with the package names and makes the code harder to read and search. They should be known by their plain names, Player, Tools and BossManager. Every caller across the game, including enemy bullets, drops, the background and the upgrade screen, should keep working with unchanged behaviour.

Right now the NZD31 bullet imports Player.Player_2 and Tools.Tools_2. Each frame in nextFrame, while Player_2.state is not 3, it sets the angle r from atan2. It then moves y and then x toward the player's x+w, y+h, 15 at a time, using Tools_2.p2p. The x step uses the freshly updated y. The suffix gives the class names no meaning, so I'm dropping it: Player_2 becomes Player, Tools_2 becomes Tools, and BossManager_2 becomes BossManager. This is a pure rename. I keep the odd order here, where y updates before x reads it. DJ1 does it differently and saves y0 first. I leave both as they are, because changing movement is out of scope.

The class declarations move too. Player_2 becomes Player in the Player package, and that file moves to match, since Java needs the file name to equal the public class name. The same goes for Tools and BossManager. Every import and static reference has to be updated: here, in DJ1, in Background, in Equip_intensify, and probably in other places. A clean compile is the main check. Beyond that, a quick play should confirm that bullets still chase the player and drops are still attracted.